The hot-spot tap handling in HotSpotsFragment is hard to read. The loop variable over hot spots is called `index` though it holds a hot-spot item, not a position. The parsed corners are `temporaryString1`/`str1` and `temporaryString2`/`str2`, and `px2dp` takes a parameter named `scrollY` although it converts any pixel value. Neighbouring hot-spot views run the same check under equally vague names. I want names that say what each value is (item, left/right corner, coordinates, pixel value), consistent across these hot-spot classes. Tap behaviour must stay exactly the same.

HotSpotsFragment runs the same hit test in two touch handlers. Each takes the hot spots of the selected prop, loops over them, and splits `leftTopSpot` and `rightBottomSpot` on commas. It needs at least two parts on each side. It then checks whether the converted touch x and y fall between the scaled corners, edges included. On a hit with a non-empty `link` it logs and calls `CMSNavUtils.nav`. The logic is fine. The names are the trouble. The loop variable `index` reads like a position, yet it is a `PropItem` whose `.link` gets read. `temporaryString1` and `str1` say nothing about being the top-left corner. `px2dp(scrollY)` suggests the helper is tied to scrolling, but it converts touch positions and corner values.

So this is a naming pass only. I rename the loop variable to `item` and the raw spot strings to `left` and `right`. The split lists become `leftCoordinate` and `rightCoordinate`, and `px2dp`'s parameter becomes `pxValue`. These are the same names ItemDailyRankHotSpots will use for its `s1`/`s2`/`a`/`b`, and the names ItemHotSpots already has in its loop. One vocabulary across the three hot-spot implementations makes the shared logic easy to compare. In ItemHotSpots I also rename the selected-tab counter `i` to `selectedIndex`, matching the fragment's `selectedIndex`. The scale factor there, called `width`, becomes `ratio`, since it is screen width divided by 400 and not a width.

The code suggests another route: pull the duplicated parse-and-compare block into one shared helper that all three classes call. That would remove real duplication. But it changes structure in touch handlers that differ in small ways. The fragment keeps the `!!` on its coordinate lists and nests its null checks. ItemDailyRankHotSpots folds the checks into one condition and iterates with `forEach`. A merge would force me to decide which variant is right, and that goes beyond what is asked. Renaming keeps the change mechanical and reviewable, and leaves a later extraction easier because the names will already line up.

For edge cases, the point is that nothing moves. The `size > 1` guards, the try/catch around `toFloat`, the inclusive `>=`/`<=` bounds, `percent` as the scale, and the early `return@let` when the selected prop has no list all stay as they are. Only identifiers change. The purpose of the `replace("", "")` call is unclear. I keep it untouched, since changing it is not part of a rename. I need to make sure each old name is replaced everywhere in both loops. A missed `str1` would no longer compile, so the compiler will catch partial edits. A missed `index` is riskier: if an outer `index` were in scope it could still compile with different meaning. I'll check that every reference to the item's `link` now reads `item.link`.

Beyond the fragment, the other two hot-spot classes get the matching renames. Their explanatory comments already describe the logic in neutral terms, so they need no rewording. Any other caller of a `px2dp` with a differently named parameter probably passes it positionally. Renaming a private function's parameter cannot break named arguments elsewhere, but I'll still confirm nothing in the class passes it by name.

A test should pin down that hit testing is unchanged. Given spots like the commented example "10,20" and "110,80", a tap inside the scaled rectangle should navigate to the spot's link. A tap exactly on an edge should also hit. A spot with a single-part or non-numeric corner should be skipped without stopping later spots. An empty link should not navigate.